The kit import screen no longer builds against the rest of the app. It still refers to the old homes of the analytics and session classes, to theme and kit setters that have been renamed, and to fragment, activity and Realm calls through short names that are unclear and do not resolve. Separately, when a user imports a shared kit and taps through, the kit is saved but the launchpad does not reliably open on it. I want the screen to compile again and behave as before, and I want an imported kit to be the one the launchpad shows.

Today the fragment reads a kit id from the last path segment of the link that opened the activity and puts it into the URL box. Tapping the button fetches that kit. A successful response builds a local Kit marked unlocked and not downloaded. A second tap then writes that Kit to Realm inside a transaction, tracks the open, and starts Launchpad with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that path tells the launchpad which kit to show. Launchpad has a static currentKitId that is null until a kit is chosen or loaded, so it probably falls back to whatever it loads by itself.

The build failures are mechanical. Analytics now lives under the analytics package and AppSessionManager under data, and the imports must point there. ThemeManager exposes getBackgroundResId, not getBackgroundResource. Kit's setters are now setUserCreated, setGradientStartColor and setGradientEndColor. The remaining calls have names that are unclear, such as a, g, o, q, r on the fragment and ad with k, b and c on the Realm side. I map each one by what the surrounding code needs. o gives a Context for Analytics and Intent, so it is getContext. q has getIntent and onBackPressed, so it is getActivity. r gives display metrics, so it is getResources. The g override that unbinds ButterKnife is onDestroyView. a(intent) is startActivity. On the Realm side, ad.k() is Realm.getDefaultInstance(), the first b() is beginTransaction, b(userKit) is copyToRealmOrUpdate, and c() is commitTransaction. I choose copyToRealmOrUpdate over a plain copy because importing the same kit twice must overwrite it, not fail on the primary key.

For the behavioural part I record the imported kit's id through LaunchpadPreferences.setSavedKitId just before the launchpad is started. I prefer that over putting the id in an Intent extra, because the launchpad probably already restores its kit from saved preferences on start. An extra would also be lost the next time the launchpad is started from anywhere else. It also keeps the launchpad as the single place that decides what to show. I still need to check that Launchpad actually reads this saved id when it starts, and that it does not overwrite it with its own default first.

On edge cases: the Launchpad intent uses CLEAR_TOP without SINGLE_TOP. With a standard launch mode the existing launchpad is probably finished and recreated, and the recreated one would read the saved id. If the launch mode differs, I need to check whether onNewIntent or onResume re-reads it. The save happens only when userKit is non-null. That means after a successful fetch, and the model is rebuilt on every fetch, so the id saved is always the last one fetched. The stored Kit is not yet downloaded, so the launchpad must handle a saved id whose files are missing. That is worth a look but is not new to this screen.

The onCreateView override still calls super.onCreate(savedInstanceState) under its real name. I am only renaming it here, and it needs a separate look. Callers of the renamed Kit setters and ThemeManager getter elsewhere probably move together with this file, and so do the package moves for Analytics and AppSessionManager.

A test should pin down three things. Importing a fetched kit leaves exactly one Realm Kit with that id, flagged user-created, unlocked and not downloaded, with the gradient colours copied from the response. The saved kit id then equals that kit's id. Importing the same kit a second time updates the stored kit rather than throwing.